The playback code refers to the player through unclear names: the state holder is typed with c4.n_2, locals are typed androidx.media3.common.p_2, and the playing check is a call to l(). This makes the toggle logic in PlaybackToggleAction, and the related player code, hard to read and check. These should use the standard media3 names, ExoPlayer, Player and isPlaying(), so that the intent is clear. Playback behaviour must not change.

PlaybackToggleAction keeps an f1_2<c4.n_2> playerState, and its constructor takes the same type. In invoke() it gets the player through ExoPlayerComponentKt.getPlayer(stateHolder) and calls l() to decide whether it is playing. It then reads stateHolder.getValue() again before it pauses or plays and runs the matching callback. The logic is sound, but a reader has to work out that c4.n_2 is an ExoPlayer, that p_2 is the Player interface and that l() means isPlaying(). I want the code to use those names directly.

I cannot do this in one file. The holder type passes through the constructor and through whatever builds this action. The same types show up in PlayerComposables (PlaybackControls, ProgressIndicator, the play and pause actions and the addListener call), in LoopPlaybackListener (the Player.Listener callbacks) and in PlayerLifecycleObserver. All of them move to ExoPlayer, Player and isPlaying() together so that the types still line up. ExoPlayerComponentKt.getPlayer probably has to accept the renamed holder type, and I still need to look at it. I keep the locals typed as Player, not ExoPlayer, because only play, pause and isPlaying are used.

This is a rename only. The double lookup, the null checks, and the order of pause or play before the optional callback all stay as they are. A test should cover a playing player, checking that the toggle pauses it and then runs onPause, and a paused player, checking that it plays and then runs onPlay. It should confirm the callbacks run after the state change, as they did before.